The customer screen's top bar is still drawn with the old generic top bar from the screen components. It should use the shared navigable top bar, so its back navigation and look match the other screens. The title and everything else on this screen should stay as they are.

Right now TopBarContent's invoke skips when the composer says it can. Otherwise it calls ScreenKt.TopBar with ten arguments: the string resource 2131821440 as the title, the raw $navigateBack lambda, default placeholders, the composer, 0 and the mask 124. I want to switch it to TopBarKt.NavigableTopBarWithContent. I will keep the same title, the same defaults and the same trailing arguments, so only the component changes.

The new component probably doesn't take a plain Function0 for navigation. So I wrap $navigateBack with Hb.a_2.of, which looks like a factory for that parameter type, though what it does is unclear from the name. The composer also has to be cast to X.h_2 to match the new signature. That type is probably the composer implementation, but I still need to check the cast is always valid at runtime. Other callers of ScreenKt.TopBar can stay as they are. A test should confirm the title still renders and that tapping back still calls navigateBack exactly once.